The smart-home thermostat screens set up their bottom bar and handle its module clicks with bare numbers: 7 for the bar type and 52 for the saving-program module that opens energy efficiency. These numbers say nothing to a reader and can drift from the values defined elsewhere. The screens should refer to these values by their shared meaning, with no change in behaviour.

Today SmartHomeMediateThermostatActivityKotlin calls initBottomBar(7, true, subModuleClickListener). Its listener matches moduleType 52 to start EnergyEfficiencyActivity with defaultSubModuleSelected set to 1. ActNewThermoStateDetail does the same with 7 and 52. It also hides rel_bottombar right after setting it up. The literals are the problem. The comment "Module type 52 opens energy efficiency" is needed only because the number says nothing. If the bar type or module id changes in one place, these screens fall out of step without any warning.

I'll use the named constants the codebase already defines: ModernBottomLayout.BOTTOM_BAR_FOR_SMART_HOME for the bar type and DashBoardUtils.SMARTHOME_SAVING_PROGRAM for the module id. That means importing DashBoardUtils into both activities and rewording the comments to name the module. I'm not adding local constants in each activity, because that would just copy the duplication under a new name. Before I switch, I need to check that BOTTOM_BAR_FOR_SMART_HOME really equals 7 and SMARTHOME_SAVING_PROGRAM really equals 52. Otherwise this quietly changes which bar loads or which click opens efficiency. Although the constant is used as a `when` branch, it need not be a compile-time const. A test should check that choosing the saving-program module still opens EnergyEfficiencyActivity with sub-module 1. It should also check that the smart-home bar still appears on the mediate screen.